The volume-key handling in the main activity no longer lines up with the rest of the USB code. It still builds its event map from the old pair type and reads the engine's old active flag, while the receivers and tasks now build maps from NamedValue. The activity needs to follow suit so the app builds again, with volume-key behaviour unchanged.

Today, when the VolumeKeyPlugin's UsbEngine reports itself active, the activity consumes volume keys. On ACTION_DOWN with a repeat count divisible by 3, it sends a map with "type" set to "volumeKey" and an "up" boolean. It does this only while a connection is open, and then queues an EventRunnable on the engine's executor. The map is built from KeyValuePair entries, and the activity checks engine.isActive twice. The new receivers and tasks build every event through MapUtils.mapOf with NamedValue entries. The engine's flag is probably now the field `active`, though I still need to confirm that in UsbEngine. So this activity is the piece left on the old names.

The fix is a straight rename: import NamedValue in place of KeyValuePair, build the same two entries, and read engine.active in both places. I'm keeping the explicit array form of mapOf rather than switching to the varargs form the other code uses, so the call shape doesn't change. The repeat filter, the connection check and the consuming of ACTION_UP stay exactly as they are. A test should check that an active engine with a connection gets one volumeKey event per third repeat, carrying the right "up" value. It should also check that keys are still consumed when there is no connection.